The model-entity list classes are becoming generic over their element type, and `FrameDb` no longer compiles against the new signatures. The spatial-shape accessor and the study-step variable update need to work unchanged on top of the typed lists.

Right now `sshape(String propName)` goes through `createFeature(sshape(), propName, "spatial_shape")` and casts the result to `FrameFeature`. The feature-creation helpers across the list hierarchy are being reworked. `PropFeatureListDb` now extends `ModelEntityListDb<T>`, and its `createFeature(tag, type)` returns a plain `PropFeature`. That likely leaves the three-argument helper used here without a match. I'll route the call through `findEntity` with the same list, tag and type. I still need to confirm that `findEntity` creates the feature when it is missing, so the comment's "created on first access" behaviour holds. The `sshape()` list itself is still obtained the same way.

The study-step handler streams entities and passes each one to `varData.updateVariables`. With the list now typed, the lambda parameter probably comes through as a wildcard or bound type rather than `ModelEntity`. An explicit `(ModelEntity)` cast keeps the call resolving, and the cast does not change which entities are visited.

A test should pin down two things. First, `sshape("x")` returns a `FrameFeature` of type `spatial_shape`, both when the list is empty and when it is already populated. Second, a study-step event still updates variables for every entity, in order.